Broadcast actions, bundle argument keys and analytics keys are written as raw string literals across many fragments, activities and helpers. A typo in one place would silently break drawer toggling or argument passing. Each of these strings should be defined once and shared by every sender and receiver.

Right now NavigationUserPortalFragment.navigateOnClick sends a broadcast with the literal "TOGGLE_NAV_DRAWER". CourseListFragment and NavigationHomePageFragment send the same literal, and NavigationActivity registers its IntentFilter with it. The drawer only toggles for a sender whose string matches the IntentFilter's exactly, and nothing checks that they do. Bundle keys like "Webapp_Content_Package_Slug" and "Webapp_Course_Navigation" have the same problem, as do the refresh and dismiss broadcast actions and the analytics keys. Each is written separately by the sender and by the reader. I'm collecting them into one shared Constants object in modules.utils, next to Utils. Constants local to each class would still leave two copies of every string, one with the sender and one with the receiver.

In this Kotlin fragment I only need the import and one substitution. The route strings like "/courses" are not shared keys, so I'm leaving them as they are. Each constant must keep the exact value of the literal it replaces, because receivers and bundle readers that I haven't converted yet may still match on the raw string. I should search for any remaining literals before finishing. A test should check that a TOGGLE_NAV_DRAWER broadcast from the user portal still toggles the drawer.